The retainer index built from a snapshot set loses objects. When one member of the set dominates several other members, only one of them is kept under that retainer; the rest are dropped from the parent snapshot and listed nowhere else, so they vanish from the dominators view. Every retained object should be kept under its retainer.

For each member of the set, the constructor of `RetainerIndex` walks up the dominator chain through `graph.getDominatorId` until it reaches an ancestor that is also in the set. It then clears the member from the parent snapshot object (which it changes in place) and records the pair with `IntMap.put(curr, current)`. That map holds one value per key, so `put` probably overwrites. When a second member reaches the same ancestor, the first member is gone from the map, yet it has already been cleared from the snapshot. I could pack several ids into one value myself, but a map that keeps many values per key, `IntMultiMap` with `add`, says plainly what is meant.

The return type of `getRetainers` changes, so every caller must change too. `DominatorsTree.accepts` now checks `getCount(objectId) > 0` where it used `containsKey`. Any other code that reads single values from the retainers map still needs a look. A test should build a set in which one ancestor dominates two members. It should check that both appear under that ancestor with a count of 2, and that both are cleared from the snapshot while the ancestor is not.